The thought-creation screen no longer builds. The content-input base class and the image-upload listener it uses have been reworked: the base-class hooks are now public and the entity-created hook has a new name, and the upload task reports its stages through renamed callbacks. The thought screen still overrides the old names with protected visibility, so its overrides don't compile. If they were loosened instead, they would never be called, and users would lose the stage messages and the success handling. The screen should work exactly as before against the reworked base class and listener.

CreateThoughtActivity extends ContentInputActivity and overrides several of its hooks. It has a protected onContentSent that casts the result to Thought and forwards it to onSendRequestSuccess. It also has protected onActivityResult, updateView and updateSendMenuItem. For image thoughts it passes an anonymous ThoughtListener to the upload. Each stage callback sets a progress message on the ImageUploadTask: uploading image, saving, processing, sending, syncing. It also handles start, success, error and progress. The base class now exposes its hooks as public, as the new diary entry screen shows: it overrides onCreate and onSendRequest publicly and reports success through onEntityCreated. ImageUploadTask now calls onStart, onDownloadFinished, onDecodeStarted, onDecodeFinished, onLoadFailed, onLoadCancelled, onDownloadStarted and onComplete on its listener.

That makes two separate compile problems. Java won't let an override narrow visibility, so every hook that is public in the base has to become public here too. The old callback names carry @Override but no longer exist on the listener, so they fail to compile. Without the annotation they would quietly become dead methods that the task never calls. The fix is to rename and widen these overrides, not to add adapter methods or keep the old names as extra methods. An adapter would leave two names for one hook, and the point of the rework is a single shared listener contract.

The new callback names describe loading stages, not upload stages, and in a few places the match is not obvious. From where ImageUploadTask calls them: onDownloadFinished comes before the thumbnail is scaled, so it takes the "saving" message. onDecodeStarted comes after that scaling and takes "processing". onDecodeFinished comes just before the thumbnail upload and takes "sending". onLoadFailed comes after the full image is scaled and takes "syncing". onLoadCancelled comes right before the full image upload and takes "uploading image". The task calls onDownloadStarted when an exception is caught, so the existing error logging moves there. onComplete replaces the success callback, and onStart and onDownloadProgress replace the start and progress ones. The names are unclear for what they do here, but the stage order each message follows stays the same, and that order is what users see.

The rename of onContentSent to onEntityCreated needs one careful step. The override here calls onSendRequestSuccess, and onSendRequestSuccess calls the base implementation in its non-error branch before openThoughtThread. That call has to stay super.onEntityCreated. An unqualified call would go back to this class's override, which calls onSendRequestSuccess again and recurses without end. The call in the network success handler that depends on tvThoughtAsurlyoutuber should use the new name and keep the same branching. When the flag is set, the result goes through the cast in onEntityCreated. Otherwise it goes straight to onSendRequestSuccess.

updateSendMenuItem keeps its logic: it disables the send item only when no users are selected and it is currently enabled, and the base class handles every other case. Only its visibility changes. The same holds for updateView, which still calls super first, and for onActivityResult with request code 4. Other subclasses of ContentInputActivity, and any other implementers of the upload listener, probably need the same renames and widening. They still need a look.

A test should start an image thought upload and check that the stage messages show up in the same order as before. It should check that a failed upload reaches the error callback and its logging. It should also check that a successful send calls onSendRequestSuccess exactly once and opens the thought thread without recursing. Another check should confirm that the send menu item is still disabled when the user list is empty.